The TXT2 file picker test only checks that a two-column file and a wrongly named file are skipped. It should also cover two-column files with a step of 10 and files holding just one data line. That way those malformed inputs stay rejected and the valid file remains the one shown.

Right now the test in DorneBexFrameTest builds a valid TXT2 file with Gui.txt2 named "111_2.TXT". It also builds a two-column file "200_2.TXT" whose second column steps by 5, and a "220_2.dat" file. It picks all three through the "Select" button of the "TXT2 File" panel and expects the label to read "111_2.TXT  ". That leaves other malformed shapes unchecked. One is a two-column file whose second column steps by 10. Another is a file with a single line of three values. Either could slip through the loader's validation without anyone noticing.

I want to add both cases as extra chosen files in the same clickAndChoose call, placed before the otherName file. The assertion stays unchanged, so the test pins down that the label still shows only the good file. I write the new files as raw bytes with CRLF endings, in the same way as the existing two-column file. Their names, "311_2.TXT" and "222_2.TXT", carry the "_2" suffix, so they are probably turned away for their content and not their name. No production code has to change for this.